The presenter that drives the home screen's speaker controls talks to devices using bare numeric command codes: 64 for volume, 40 for play/stop/pause, 1286 for Bluetooth and Aux playback, 51, 0x116 and 256 for status queries, and the pair 4067/34325 for asking the current source. The same numbers are repeated in other presenters, view holders and the preset popup. Nobody reading these calls can tell what they do, and a mistyped code fails silently on the device. Every call site should name the command it sends, with no change to what goes over the wire.

Right now HomeAdapterPresenter passes raw integers to AudioDeviceManager. Volume changes and mute call sendMessage with 64 and the level as ASCII text, or "0" for mute. They go either to each member of a group or to the single device. Play, stop and pause use sendMessage with 40 and the strings "PLAY", "STOP" and "PAUSE". When the device is in a Bluetooth or Aux state they instead use sendGetMessage with 1286 and the payloads "0", "1" and "2". Stop is the odd one: it takes the 1286 path only in the Bluetooth state. getNeedMessage fires four getDeviceMessage requests, with 64, 51, 0x116 and 256. It then makes a getSendSubMessage call with 4067 and 34325. Only the comments give any hint of what these numbers mean.

The problem is readability and error risk, not behaviour. The same literals appear in SpeakerSuspensionPresenter, SpeakerSuspensionViewHolder, HomeAdapterViewHolder and MusicPresetPopWindow. The view holders also use 10 and the preset popup uses 275. A reviewer cannot spot a wrong code by reading, and 0x116 sits in hex next to decimal neighbours. That makes it easy to misread as 116 or to compare wrongly against decimal tables.

I want the codes named in one place, grouped with the sending layer. Nested types on AudioDeviceSendManager fit: AudioDeviceMessageType would hold VolumeControl, PlaybackControl, SourcePlayControl, PlayStateChange, GetPlayData, PowerLevelRequest, TransparentToMCU, SourceInfo and GetPresets, and AudioDeviceSubCommandType would hold GetSource for the 34325 subcommand. I could add private constants inside each caller, but that would copy the definitions into every file, and each copy could drift. Named values beside the manager give every caller one source of truth. I am keeping the payload strings as they are. Wrapping "PLAY"/"0" and the rest is a separate decision, and leaving them keeps this change focused on command codes.

The key constraint is that each name must resolve to exactly the integer it replaces: VolumeControl must be 64, PlaybackControl 40, SourcePlayControl 1286, PlayStateChange 51, GetPlayData 0x116, PowerLevelRequest 256, TransparentToMCU 4067, GetSource 34325, SourceInfo 10 and GetPresets 275. GetPlayData in particular must keep the hex value 0x116, not decimal 116. I also need to check what type these constants have. If they are plain Int constants, the existing sendMessage, sendGetMessage, getDeviceMessage and getSendSubMessage signatures accept them unchanged. If I make them an enum or a value class, those manager methods need new overloads or parameter types, and any listener that matches incoming codes must compare against the same definitions.

Besides this presenter, every other caller has to switch in the same pass: the suspension presenter and view holder, the home view holder and the preset popup. I also need to update comments that cite the numbers, like the WIFI/USB note in HomeAdapterViewHolder, so they don't point at stale literals. Some comments may keep the number on purpose to document the wire value. I should also search the rest of the project for remaining bare 40, 64, 1286 and similar codes passed to AudioDeviceManager, probably including the result-listener side that decodes replies.

A test should pin each constant to its old integer, so a later edit cannot quietly renumber a command. Beyond that, a test with a fake or spied AudioDeviceManager should drive volume, mute, play, stop and pause through HomeAdapterPresenter for a single device and a group. It should assert the same code and payload bytes as before, including the Bluetooth versus Aux split for stop. It should also check that getNeedMessage still issues the same four requests and the 4067/34325 subcommand.